The app-filter test's setup clears some VPN statics by hand but not the other process-wide singletons that outlive a test under Robolectric. As a result, it can inherit stale state from an earlier test and fail depending on test order. Each test should start from a clean state.

Right now setUp in AppFilterTest nulls OpenVPNThread.z and OpenVPNThread.y and sets OpenVPNService.T to "DISCONNECTED" before starting the backend. ServerListTest has the same three lines. The shared VpnState helper already does this kind of reset and also clears LocalBroadcastManager's instance. The event bus is a singleton too. If a test ends with a background post still queued, Robolectric drops that queue, and the bus's main-thread poster stays marked busy. Later posts, such as the installed-apps list this screen waits for, would then never arrive.

So I'm calling VpnState.reset() here instead of keeping a partial copy, and clearing EventBus.defaultInstance through reflection inside reset. The OpenVPNService import is no longer needed. ServerListTest gets the same call. The older filter screens in OlderScreensTest get it at the start of their tests, and those tests now throw Exception because reset uses reflection. A test should check that the installed apps appear even when it runs after a test that left a post pending.